The device-config object still leans on helpers with unclear names for logging, preferences, the application context and building the stored device id. The rest of the app now uses the `util` helpers backed by blankj UtilCode, so this object is the odd one out and is hard to read. It also holds the first-install tag only as a fixed preference key, so nobody can read whether this start is a first install. It has no app version name either. I want the object on the shared helpers, with the same device-id behaviour, and exposing cid, the version name and a readable first-install state ("-1" unknown, "1", "0") for the startup test.

Today `generateCid` logs through `n2.n_2.f`, caches the device id in `n2.i.a`, and locks on `n2.i::class.java`. It reads `KEY_UDID` from the "Utils" preferences through `n2.v_2.a("Utils").a`, gets the context from `n2.i.j()`, and builds a new id with `n2.i.L(prefix, id)`. The names are unclear. The device-id logic is spread over helpers that the rest of the app no longer uses, now that `util.Logger`, `util.SpUtil` and `util.AppLauncher` wrap blankj. `firstInstallTag` is a `const val` holding the preference key "tag_first_install". That leaves nothing that records the outcome of the install check.

I bring the id caching into `DeviceConfig` itself. A private nullable `udid` takes the place of `n2.i.a`, and the lock moves to `DeviceConfig::class.java`. A private `saveUdid` takes the place of `L`. It builds a name-based UUID from the id, or a random UUID when the id is empty. It strips the dashes, adds the prefix in front, writes the result to "Utils" under `KEY_UDID`, and caches it. I could route the id through a shared helper instead. It is only used here, though, and keeping it private makes the double-checked read, the stored-value reuse and the "2" and "9" fallbacks easy to follow in one place. Inside the else branch a local `udid` shadows the property. That is fine, because `saveUdid` sets the property itself. The "9774d56d682e549c" and null checks, and the exception path that falls back to "9", stay as they are.

For the state, the key moves to `installedKey` with the same string, so stored preferences still match. `firstInstallTag` becomes a `var` that starts at `unknownValue`, "-1". I add a `lateinit appVerName` next to `appVerCode`. The tests call `getCid()`, but a property named `cid` already produces a JVM getter `getCid`. An explicit function with that name would clash. So I give the property getter the JVM name "cid" and add a plain `getCid()` that returns the field. Reading it before assignment still throws, the same as before.

Other code needs a look. `DeviceInfoStartup` probably has to use `installedKey` for the preference and set `firstInstallTag` to "1" or "0". It also has to fill `appVerName`. Any Java caller of the old getter now resolves to `getCid()` or `cid()`. Every import of the old `utils` package moves to `util`, or is replaced by blankj or the JDK.

The tests should pin down these behaviours. Without storage permission, `firstInstallTag` stays "-1" across starts, and each start gives a new cid whose part before the last two letters is unchanged. With permission and mounted storage, the first start reports "1" and writes the cid to the Documents uuid file. A second start reports "0" and reads the same cid back. After a normal start, cid is longer than two characters.